In the account login handling, a few local variables have names that say nothing. The loop that moves the matching account to the front of the cached rows uses a write cursor called `n`. The long runs of blocks that grow the "1325" field count use `n1` for the position of the first comma. Reading and reviewing this code is harder than it should be, because a reader has to work out what each name holds. I'd like these locals to have descriptive names, with no change at all in behaviour.

The code has two kinds of spots with unclear local names. The first is the loop that rebuilds `AccountCache.cachedRows` into `tem`. It starts a counter `n` at 1, because slot 0 is probably filled before the loop with the current account's row, as the comment "存在的帐号在第一行显示" suggests. It then copies every row whose account (column 2) or market (column 0) does not match. `n` is the next free index in `tem`. The name hides that, and the fact that it starts at 1 looks arbitrary.

The second is two methods that rewrite the "1325" request value again and again. The comment describes the value as "数量,字段1,字段2,...": a count, then the field list. Each block reads the value, finds the first comma with `indexOf(",")`, keeps it in `n1`, takes the count before it, and takes the rest after it. It then rebuilds the string with the count raised by a fixed amount (14, 4, 8, and so on) and appends more fields. In these blocks `n1` is only ever the comma position, which the name does not say.

I'll rename `n` to `next` and `n1` to `commaIndex`. The change is purely mechanical: same types, same scope, same starting value, same arithmetic. In the first method `commaIndex` is declared once as an int and then reassigned in every later block, including the one inside `AppConfig.getFlag() == 8621`. The second method works the same way, including the block guarded by flags 8657 and 8626. Every use of the old name has to change, or the code won't compile, so the compiler catches any I miss. I also need to check that neither method already declares a local or field named `next` or `commaIndex` that the new name would shadow.

Pulling the repeated block into a helper is the cleaner fix, since it is nearly the same each time and only the increment and the appended fields differ. I'm not doing that here. Those blocks differ in what they append, a helper means checking each call site carefully, and the request is only about readable names. A rename keeps review trivial, and a later refactor can still build on clearer names.

There are no new edge cases. If "1325" has no comma, `indexOf` returns -1 and `substring(0, -1)` throws. That is true with either name, and the rename leaves it alone. The starting value of 1 for `next` stays, and so do all loop bounds over `tem.length`.

A test should show that the output is identical. With cached rows that contain the logged-in account and other accounts, the rebuilt `cachedRows` should have the same order as before. Given a sample "1325" value, both methods should produce the same final string for each relevant `AppConfig` flag value: 8621 for the first method, and 8657 or 8626 for the second.